The form fields' validation method is named isCollapsible. It has nothing to do with collapsing. It checks required input, shows a toast or message on failure, and can reopen the keyboard. The misleading name makes fillParams callers and overrides hard to read, and it invites misuse. The method should carry a name that says it validates, consistently across every form field type and in the comments that refer to it.

FormField declares isCollapsible returning false, and each subclass overrides it as a validation check. InputItem checks required text and the integer pattern for type 1, and posts a keyboard-reopening runnable when inputMethodManager is set. SelectItem, SelectFormItem and UserSelectItem check their selections. StatisticsPanel and DisplayFormItem simply return true. Every fillParams-style caller uses it as a gate before writing parameters. The behaviour is right; only the name lies. So I am renaming it to isValid in the base class and in every override at the same time. A deprecated alias that forwards to the new method would keep two names alive for no benefit, since all overrides live in this module and are renamed together.

Besides the signatures, I have to update the call sites in each fillParams and the JSON builder in UserSelectItem. I also need to fix the comments that mention the old name: in InputItem near the InputMethodManager fetch, in the setupInputType and fillParams docs, in the SelectFormItem toast note, and in the ShowKeyboardRunnable class doc. Nothing about the logic changes. A missed override would silently fall back to the base false and fail validation, so I'll grep for any remaining isCollapsible and rely on @Override to flag stragglers. A test should confirm that a required empty InputItem returns false from isValid and that a hidden one passes fillParams.